The activity order list should show party start and end times and the payment time correctly, in the device's local time, with the same formatting as the other activity lists. The server sends these as epoch timestamps, probably in seconds. All screens showing activity dates should read them one way, through DateFormatUtil's date formatter. Otherwise the same order could show different times on different screens, and "same day" checks would compare strings built by different helpers.

Right now the order adapter builds four strings from getPartyBegin() and getPartyEnd() with DateFormatUtil.format, using a "yyyy年MM月dd日" pattern for the date and "HH:mm" for the time. It compares startDate with endDate to decide whether to print the date once or twice. It also formats getPayTime() with "yyyy年MM月dd日 HH:mm" in front of the money text. The manage adapter and the shared ticket adapter do the same thing. I want every one of them to call DateFormatUtil.formatDate, the date-specific entry point, instead of the generic format. The new shared ticket test builds its expected string from new Date(payTime * 1000), so formatDate probably treats the raw value as seconds. I still need to check how the old format handled units before I call it wrong. It is simpler to send every caller through one helper than to scale values in each adapter.

The patterns and the layout logic stay the same. Only the formatter changes. The same-day branch compares two strings from the same helper, so it keeps working as long as all four use formatDate. I'll change ActivitiesManageAdapter2 and SharedTicketAdapter in the same pass. Any other callers of DateFormatUtil.format still need a look. For tests, one Robolectric test should pin the rendered pay time against a known seconds timestamp, formatted with the same pattern in the default timezone. It should also cover a party that ends on its start day, checking that the date appears only once.